Tapping the short video while it plays or is paused does nothing, so viewers cannot pause or resume it by tapping. A tap on the video should toggle between pause and resume in those states. Taps in other states, while the overlay is hidden, should still be ignored.

The pause/resume toggle lives in the debounced click listener on shortVideoContainer. It only acts when the container is visible. When resuming from state 5 it makes the container invisible. During playback and pause the container is hidden, so the tap lands on the player's own surface. The player routes that tap to onClickUiToggle, which I override empty. So the tap is dropped in exactly the states where the toggle matters.

I want one code path, not a second copy of the pause/resume logic. So onClickUiToggle will call shortVideoContainer.performClick(). That reuses the handler, and probably its debounce too. The visibility guard then has to let states 3 and 5 through even with the container hidden. These values are probably the playing and paused states. In any other state, onClickUiToggle can still fire with the container hidden, and the guard keeps ignoring those taps.

Tests should check four things:
- A surface tap while playing pauses.
- A surface tap while paused resumes and hides the container.
- Taps in other states with the container hidden change nothing.
- Quick repeated taps are handled once.